Two test classes each define their own fake of the phone's media library, the "media" content provider, and the copies already behave differently. The one in the task-jobs tests numbers files by list position and answers any non-numeric query with every non-mp4 file, whatever the URI. This test file also has a private helper for opening a page that was started for a result, which duplicates the shared base class. Both tests should use one media-library fake that behaves like MediaStore URIs, and one way to open the next page.

Today TaskJobsTest has its own nested Media provider. It keeps a list of files, and `add` returns the file's index, which also serves as its `_id`. Its `query` looks only at the last path segment. If that segment is a number, it returns that one file. Otherwise it treats the query as "the image list" and returns every file whose name does not end in ".mp4", newest first. Tests build video URIs by hand, such as "content://media/external/video/media/" plus an index. MineJobsTest has a second, separate Media. That one stores each row as an item URI plus a path, returns a `Uri` from `add(base, file)`, and matches queries by URI equality or prefix. The shared AppTest base is about to hold that second version, so TaskJobsTest should drop its copy and use the common one.

The main difference I need to handle is semantics. The shared provider only returns rows under the URI being queried. Photos therefore have to be added under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the video clip under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The old "everything that isn't mp4 is an image" rule goes away. For the photo-upload test, I register a.png and b.png under the images URI. For the mp4 test, I register the clip under the video URI. The returned `Uri` then replaces the hand-built string, and that same URI is what I register the input stream for. The negative test needs a png that the video picker sees as a video, so that the "请选择mp4格式的视频文件" toast fires. I add c.png under the video URI and keep the returned URI as `notMp4`. The photo half of that test used to look the path up through `media.files`, and it can now pass `png.getPath()` directly.

Each test calls `Robolectric.setupContentProvider(Media.class, "media")` itself instead of going through a local `media()` helper. The shared class keeps its rows in a static list that `onCreate` clears, so setting it up per test gives a fresh library. Since `add` is static, I don't need the provider instance. IDs now start at one instead of zero. No test here depends on the number, because they all use the returned URI.

The second duplication is `nextForResult`. It pulls `getNextStartedActivityForResult()`, resolves the class by name and builds the activity with `setup()`. AppTest already has `next(from)`, documented as launching the page that `from` opened most recently. I want every call site, including the `inbox` helper, to use `next`. Before I switch, I need to confirm that `next` also picks up activities started with `startActivityForResult`. Several tests call `peekNextStartedActivityForResult()` first and then expect `next` to consume that same intent. If `next` only reads plain started activities, those tests would break.

Once both local definitions are gone, imports become unused. That covers ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List. I need `MediaStore` for the content URIs. Anything else that referenced `TaskJobsTest.Media` or its `files` field also needs checking.

The tests should show four things. Picked photos are listed from the images URI. A picked video URI resolves to the registered clip path and stream. A png registered as a video still gets rejected with the mp4 toast. The resend and inbox flows still open the right activities with their extras, such as the "flag" of "2" and the task id.